On the car tracking screen, once it goes to the background and comes back (pause then resume), the live position stops updating. The distance and status freeze at their last values even while the car keeps moving. Tracking should carry on after the screen returns, and the in-flight answer from before the pause should still be shown.

CarTrackingActivity polls the server for the device's fixes and shows a status plus a "行程：…km" distance. Pausing evidently ends the polling loop, and resuming does not start it again. So after a round trip through the background the screen never asks for new fixes. That is probably because the loop is started only once, in onCreate, or because a stop flag set in onPause is never cleared. The fix is to tie polling to the visible lifetime: stop the scheduling in onPause and start it in onResume. Restarting from onCreate, or just not stopping at all, would either miss the resume or keep polling in the background.

Two edge cases need care. A request already under way when the screen leaves should still deliver its answer and not be dropped. Resuming must also not start a second, parallel loop.

The test should check three things. First, the pending poll's result, 0.00km, appears after pause and resume. Second, after changing a fix's latitude in the fake tracks data, the distance changes. That proves polling really restarted.